ConversationListViewModel registers observers on the conversation and pinned-conversation LiveData with AppState as lifecycle owner. They outlive the ViewModel, leaking it and firing callbacks after it is gone. When the ViewModel is cleared, those observers should be detached.

Right now the init block wraps database.getConversations() and database.getPinnedConversations() in distinctUntilChanged and observes them with AppState as the lifecycle owner, using ConversationObserver and ValueCallback that both hold `this`. AppState is probably app-wide and stays active, so nothing ever removes these observers. Every ViewModel instance stays reachable, and its callbacks keep running after the screen is gone. Binding to a shorter-lived owner would be cleaner, but a ViewModel has no lifecycle of its own to pass, so I'll keep AppState and undo the registrations in onCleared.

I'll collect a removal action per observer in a list and run them all in onCleared, then clear the list so a second call does nothing. removeObservers(AppState) on each distinctUntilChanged instance only touches that instance, which the ViewModel creates itself, so other AppState observers are probably unaffected. A test should clear the ViewModel, emit new conversation lists, and check that the observers no longer fire and the instance can be collected.